The skill-add dialog's binding still calls the old enable-state adapter name on the submit button. The rest of the bindings now use the renamed text binding adapters, so this call is out of step with them and needs to use the current name.

In SkillAddDialogBindingImpl, when dirty bits under mask 0xd are set, the submit button's enabled state is driven by TextBindingAdapter.setButtonEnabled. It is passed a boolean derived from the length of the view model's selected skill name. The comment there notes that submit stays disabled while no view model is set, because the name is then read as null. The input text is bound in the same block through setInputText. Other bindings are moving to the renamed adapter methods, for example setInputListeners in place of bindInputValueAttrChanged. The base binding class is also renaming its constructor parameters to btnSubmit, etProficiencyLevel and etSkillName. This call should match.

I only change the method name to bindEnable. The argument, the dirty-flag condition and the setInputText call all stay the same, so the behaviour should be unchanged. I still need to check that bindEnable exists on TextBindingAdapter with a matching signature, and that nothing else still calls setButtonEnabled. A test should confirm that submit is disabled while the skill name is empty or null and enabled once it is non-empty.